The flight booking confirmation screen still drives its fragments through single-letter calls whose meaning is unclear: a fragment-manager lookup, an add and a final commit. It also sets its title through a header reference that no longer matches the other booking and order-search screens. That makes the screen hard to read and maintain, and it is inconsistent with its siblings. The screen should read as plain AndroidX fragment code, and its title should go through the same header as its siblings. What users see should not change.

Today the screen sets a title through `toolbar`. In ordered mode, which needs both `isOrderedPurchase` and a bound `purchaseSteps`, the title is `ordered_ticket_purchase`, the step bar is hidden and the steps view is refreshed. Otherwise the title is `booking_domestic_flight`. Later the code opens a transaction with `m().a()`, adds the go fragment under `R.id.go` with `a(...)`, adds a return fragment under `R.id.back` only when `returnFlight` is non-null, and finishes with `c()`. I can't tell from those names alone what each call does, and the sibling screens (`Activity_3_1_4`, `Activity_3_2_4`, `Activity_4_1_1_x`, `showInsurance` in the base) are being moved to the same readable calls. I'm keeping this one in step with them.

I'll write `getSupportFragmentManager().beginTransaction()`, use `add` for both containers, and end with `commitAllowingStateLoss()`, matching the siblings. A plain `commit()` is possible, but it could throw if this setup ever runs after the activity has saved its state. The siblings all use the state-loss variant, so I'll use it here too. The title calls switch to `titleBar`, which is probably the header name the shared base activity now exposes. I still need to check that `Activity_3_1_5_base` or `DrawerActivity` really declares it.

The edge cases stay as they are. A one-way trip leaves `returnFragment` null, and onComplete already skips it. A missing `purchaseSteps` still falls back to the step-bar branch. `registerButton` visibility is still set twice from `getDisplayMode() == 2`. A test should check three things: one fragment for a one-way trip and two for a round trip, the right title text in each mode, and that `registerButton` is hidden in display mode 2.